Several test classes need a saved diary with a photo, or a loose photo file, as a starting point. Today they get it by reaching into DriveSyncTest's package-private helpers, so unrelated tests depend on one test class. The fixture should live in the shared sync test host, where every test can use it, including a new settings restore test.

IntroRestoreTest's earlierPhoneBackedUp calls DriveSyncTest.diaryWithPhoto("harbour.jpg") and DriveSyncTest.photo("me.jpg"). DeviceRestoreTest and LocalBackupTest lean on DriveSyncTest the same way. Those helpers are static methods with package visibility inside DriveSyncTest. They create a category and a diary through Utils.db, then write a few JPEG-ish bytes into PathUtils.DIRECTORY_PHOTO. SyncHost already serves as the shared fixture class for these tests, and SyncSettingsTest wants to seed two diaries for a Drive-list restore test. It uses SyncHost, not DriveSyncTest, so the helpers belong there.

I am moving both methods into SyncHost as public statics, with the same bodies. That adds the Category, Diary, Utils and FileOutputStream imports to SyncHost. DriveSyncTest drops the Category, Diary, File and FileOutputStream imports and calls SyncHost itself. In this file, the change is only the two call sites. Cover creation and the database and photo copies stay as they are. Behaviour should be unchanged, so the existing tests that restore an earlier phone's backup should still pass as before.